The request-mapping helpers for sub-accounts, currency exchange, conversion and sub-account transfers no longer compile against the current request models. They still pass `sourceCurrency` and `targetCurrency`, which CreateSubAccount and CurrencyExchange no longer take. Java callers also have no clean way to use these StartUpData extension helpers. The helpers should build requests with the models' current parameters and be callable from Java with the StartUpData passed as an ordinary argument. Without this, the build breaks and Java screens cannot build these requests.

Right now `toCreateSubAccount` builds a CreateSubAccount with `sourceCurrency = currency`. `toCurrencyExchange` builds a CurrencyExchange with `sourceCurrency = from` and `targetCurrency = to`. The models probably now name these parameters `currency`, `from` and `to`, so the named arguments have to follow. Only the names change; the values passed stay the same. I'll confirm the new parameter names against the model classes. `toCurrencyConversion` and `toSubAccountTransfer` already use arguments that still match, so their bodies stay as they are.

For Java, an extension is compiled as a static method whose first argument is the receiver. That works, but the calls read oddly, and other mapping files are getting the same treatment. So beside each extension I'm adding a plain top-level function that takes `startUpData` as its first parameter and delegates to the extension. The plain function and the extension would compile to the same JVM signature and clash. Each wrapper therefore gets a `@JvmName` with an "Of" suffix, such as `toCreateSubAccountOf`. Java calls it by that name, while Kotlin keeps the original names. Each wrapper only delegates, so there is one source of truth for the action strings. A test should build each request through both the extension and the wrapper. It should check that requestId, launchId, the action string ("CreateSubAccount", "CurrencyExchange") and the currency fields match the inputs.